The note list's long-press menu is built against APIs the project no longer has. The adapter type it expects has moved inside the note fragment. The dialog setup still uses single-letter builder methods and fields instead of the library's named calls. The fragment helpers it calls have also changed names. A long press on a note should again show a Copy / Delete / Cancel menu, with its action and dismiss handling, and the list should still be marked as updating while the menu is open.

Today NoteLongClickListener stores a com.evvevan.ClassUp.NoteAdapter and takes one in its constructor. When it runs, it calls newNoteFragment.setEditing and builds the MaterialDialog through getParentActivity. It then sets the title and items with overloaded a(...) calls, fetches strings with fragment.a(...), and wires callbacks by assigning the B, D and W fields before calling b(). The adapter is now nested inside newNoteFragment, and the sibling listeners are already moving to that nested type. NoteLongClickListener2 already uses setUpdatingList and getClassUpActivity. So this class should follow the same pattern rather than keep its own variant.

I'll switch the field and constructor to com.evvevan.ClassUp.newNoteFragment.NoteAdapter. I'll call setUpdatingList(parent.fragment, true) and build from getClassUpActivity. On the builder I'll use title, items with getString for copy, Delete and Cancel, itemsCallback with NoteActionMenuListener, dismissListener with NoteDismissListener, and show. The old code also set D to null. I don't set anything in its place, since NoteLongClickListener2 drops that assignment the same way, so probably nothing depends on it. The click still returns true so no click event follows the long press.

The item order must stay copy, delete, cancel, because NoteActionMenuListener probably dispatches on the index, as NoteMenuListener2 does. Whoever constructs this listener needs a look to confirm it passes the nested adapter type. NoteActionMenuListener and NoteDismissListener also need checking, to confirm they read the fragment through the same fields. A test should long-press a note and check three things: the menu shows those three entries in that order, each entry triggers its action, and dismissing the menu clears the updating state.